The item detail screen has several reliability problems. A SKU with stray whitespace fails to load, because the lookup, the recently-viewed entry and the stock request all use the raw value instead of the trimmed one. The locations button crashes when there is no stock, or when a stock size has no decimal part. The image pager is sometimes resized off the main thread. Unexpected errors while loading leave the spinner running with no message. Leaving via back or the toolbar home button may not return RESULT_OK to the caller. All of these should behave correctly.

Right now the loading routine assigns `this.itemSKU = itemSKU.trim()` and then keeps using the untrimmed parameter `itemSKU`. It uses it in the JSON `where` filter passed to `getItemDetail`, in `addRecentlyView`, and in `getStockItem`. A code scanned or passed in with trailing spaces therefore fails the exact-match query and the stock lookup, and gets stored untrimmed as a recently viewed item. The fix is to read `this.itemSKU` in all three places. I could shadow the parameter with a local trimmed value instead, but the property already holds the trimmed value and the rest of the activity reads it. Using it keeps one source of truth. In another activity the filter is also built from `code` rather than `productCode`, and it probably needs the same kind of attention.

The `btnShowLocations` click handler borrows `stock[0].size` when no size is picked. It splits that size on "." and reads `arrSize[1]`. That fails in two ways. If `stock` is empty, `stock[0]` throws. If a size like "26" has no dot, `split` returns one element and `arrSize[1]` throws. I'll guard the branch with `stock.isNotEmpty()` and check `arrSize.size > 1` before comparing the fraction to "0". In the single-element case the size is used as is, which matches the existing else branch. When stock is empty the borrowing branch is simply skipped. I still need to look at how the code after it behaves with an empty `itemSize`.

The pager sizing loop runs its work through `future.height` and `future.width`, which looks like a blocking image-size call, so it probably runs off the main thread. It then writes `layoutParams.height` and `width` on `mPager` directly. Touching views from a background thread is not allowed, and mutating layout params without `requestLayout()` may not take effect anyway. I'll compute the two dimensions where they are now and move the view updates into `runOnUiThread`. There I'll look up the pager once, set both params, and call `requestLayout()`.

One request function catches only `HttpException`. Any other failure, such as a parse error or a network I/O exception, escapes with the progress bar still visible and no feedback for the user. I'll add a general `Exception` catch after the HTTP one that prints the stack trace, hides `progressBar`, and shows the same `transactionError` snackbar. I'm keeping the HTTP branch separate rather than folding it into one broad catch, so its existing behaviour stays clearly intact.

Both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` call `super.onBackPressed()` before `setResult(RESULT_OK, Intent())`. The default back handling finishes the activity, so setting the result afterwards can be too late and the caller may see a cancelled result. Moving `setResult` ahead of `super.onBackPressed()` fixes the ordering. The trailing `finish()` stays as it is.

Tests should cover several cases. Opening the screen with a padded SKU must query, record recently viewed, and fetch stock using the trimmed code. Tapping locations with an empty stock list, and with a size lacking a decimal, must not crash, while "26.0" still becomes "26". A non-HTTP failure must hide the spinner and show the snackbar. Pressing back or home must deliver RESULT_OK to the launching activity.